In MainActivity's suggestion binding callback, the local holding the cast FoodSuggestion is named colorSuggestion. That name has nothing to do with food suggestions and misleads anyone reading the highlighting logic. Part of a wider readability cleanup across the app, the variable should have a name that says what it holds. Nothing the user sees should change.

Inside onBindSuggestion, the SearchSuggestion item is cast to FoodSuggestion and stored in a local called colorSuggestion. That local is read twice. The first read is isHistory(), which picks the history icon, its tint and its alpha. The second is getBody(), whose result gets the quoted query wrapped in a font tag and is passed to Html.fromHtml. The name is probably a leftover from whatever example code this callback was adapted from, and it makes the reader think about colors, not foods. I'll rename it to foodSuggestion and update both uses. Nothing else changes: not the cast, not the Pattern.quote and Matcher.quoteReplacement handling, not the case-sensitive replaceFirst described in the existing comment.

The other edits in this cleanup are the same kind of tidying: dropping redundant casts, replacing the literal -1 with RecyclerView.NO_POSITION, renaming setStatusBarColor2, and removing the duplicate getFirstProduct. None of them touch this callback. Because the new name is local to one method, there is nothing else to update. A test can't really pin down a rename. At most, a check that suggestions still bind and highlight as before confirms the behavior is unchanged.